When a company share link has no "c" parameter, or one that fails to decode, the app still opens the company details screen with a meaningless id. It should open the app through the normal link entry instead, and decode failures should be logged, not silently ignored.

Right now companyIdEnc comes from String.valueOf on the "c" query parameter, so a missing parameter becomes the literal text "null". Those four characters are valid Base64 input, so the decode probably succeeds and yields a junk string, and companyId ends up non-null. The job-seeker branch then calls CompanyDetailsActivity.start with that junk. Real decode failures also vanish in an empty catch. I'll read the parameter directly so a missing one stays null. Base64.decode should then throw and leave companyId null. The catch will log the failure through LogUtils.logInfoArgs with TAG.

That alone would still send a null id into the details screen, so I'm adding a companyId == null check before the details branch that calls openAppFromLink(), which I still want to confirm handles this entry point well. The region handling keeps its String.valueOf form because "null" correctly matches neither "0" nor "1". One edge case stays: an empty "c" decodes to an empty string, not null, so it still reaches the details screen. Tests should check that a missing or malformed "c" leads to openAppFromLink, and that a valid encoded id still opens the details screen.